The media downloader takes its "select image file" launcher as an unclear type, o_2, and starts the image and video player screens through an opaque a(...) call. Other screens are moving to the standard AndroidX activity-result launcher, so this code no longer fits the type callers pass in. The downloader should accept the standard launcher and start those screens through its normal launch method, behaving as before.

Right now handleDownloadComplete in EventMediaDownloader takes a parameter of type o_2, imported from androidx.fragment.app, and calls selectImageFileIntentResultLauncher.a(intent) in three places. Two are in an if/else, where one intent carries "date", "title" and requestCode 4 and the other, for ImagePlayerActivity, carries only requestCode 4. The third is in the later branch that passes the event record id and list position extras. Callers such as WhatsNewFragment, GPSTabFragment and GarmetraDeviceInfoFragment are moving their launcher fields to androidx.activity.result.ActivityResultLauncher. UIUtils.openWebView is moving to ActivityResultLauncher<Intent>. If this signature keeps o_2, any caller that passes one of those converted launchers will no longer match it.

The fix is to change the import and the parameter type to ActivityResultLauncher, and to replace each a(intent) with launch(intent). That is the documented way to start an activity through a registered launcher. I'm keeping it a raw type, the same as the Java callers. A generic ActivityResultLauncher<Intent> would be stricter, but the callers still cast the result of Q6 to the raw type, so it would not buy much yet. The intents themselves, including the "requestCode" extras, must not change. Probably every caller of handleDownloadComplete needs a look to confirm it now passes the new type. The unused b_2 import stays as it is. A test should check that each of the three paths calls launch exactly once with the expected activity class and extras.